The leakage-protection info list is queried with request fields named after the old client-side parameters, which no longer match what the server expects. The organisation filter and work-area filter should reach the server under its own parameter names, so the paged list filters correctly.

Right now LeakageInfoPresenter.queryIoTLeakageProtect builds a LeakageInfoBody using organIdUnion, workAreaId and page. The server's field names are snake_case ones like organ_nodes and organ_id. The new caveat body shows this: it maps workAreaId to "organ_id" and searchContent to "organ_search". LeakageInfoBody is being reshaped around those server names, so its old organIdUnion and workAreaId parameters go away. This call has to switch to organ_nodes for the organ id union and organ_id for the work area, and keep page as is.

Other presenters that build LeakageInfoBody change the same way. The home screen uses organ_nodes, the warning screen uses organ_search, and detail uses leakage_protect_id. The repair presenter passes positional empty strings now instead of nulls. Any other callers probably still need a look. A test should check that the serialized request carries organ_nodes, organ_id and the caller's page.